The genre ranking test covers only the screen that opens from the ranking notification (type 4096). Links from the site to a genre's ranking page, such as the love genre's ranking, are not tested. Nothing checks that such a link opens the in-app ranking with that genre's books and no others. The test should cover this second entry point so that regressions in link handling get caught.

Today rankingActivityShowsTheGenre starts RankingActivity with a genreId of "1". It checks that the love ranking title and the first- and second-place books appear, and that "夏空ダイアリー" from another genre does not. A site link like the ranking page under the love genre takes a different path. It probably goes through URLUtil into FragmentContainerActivity with a customSchemeUrl extra and modal set, and that path has no assertion on what shows on screen. The link test in another file only checks which activity the link starts, not its contents. The MainActivity push handling now builds its site URLs from Const (OWNER_URL_REGEX, URL_TOP, BOOKMARK_ALL_URL), so I build the link from Const.URL_TOP too instead of a hard-coded host. That keeps the test in step with whatever site the build targets.

I add the check to the same test, not a new one, because it is the same job reached a second way, and the comment should say so. I build FragmentContainerActivity directly with the customSchemeUrl and modal extras, as URLUtil probably does. The tab is labelled plainly "ランキング", not with the genre name, so I assert that text plus the same rank labels and titles. I also assert that the other-genre title is absent, which pins that the genre in the URL path actually filters the list.